When I tap Navigate on a spot's details sheet in the map screen, the sheet should get out of the way. Today it only collapses and still counts as shown. The same sheet has other rough edges. A map style change made in settings is not applied unless the map type also changed. Short content can produce a bad spacer height. Catch-added and location-synced events can crash when no location is open in the sheet. I want the sheet fully hidden after navigating, style changes respected, and those events ignored safely when no location is shown.

`hideSheet` sets the behavior to state 5. The comment next to it says that state reports `onSheetCollapsed`, so calling it collapses the sheet rather than dismissing it. After a Navigate tap the sheet still reports itself as shown. State 6 is the hidden state, which reports `onSheetHidden`, so switching to 6 is the direct fix. I'll fix the comment along with it. I'd rather not add a separate "hide" path, because every existing caller of `hideSheet` already means dismissal. A Robolectric test should pin this down. It saves a named location, shows it through `onShowLocation`, waits for `isSheetShown`, clicks `details_selected_location_FAB_Navigate`, and waits until `isSheetShown` turns false.

`setFormatters` rebuilds `settings` and calls `applyMapSettings` so a changed map type takes effect. `applyMapSettings` probably compares against `lastMapType` and returns early when the type is unchanged, which would explain why a style-only change never shows up. Resetting `lastMapType` to -1 just before the call forces the settings to be reapplied. That is simpler than teaching the comparison about styles. The comment should then mention style as well as type. I still need to check that -1 never matches a real map type value.

The spacer logic runs when the overlay height is less than the sheet height minus the footer plus `toolbarHeight`. It then sets the spacer to the sheet height minus the footer minus the overlay, and that formula does not include `toolbarHeight`. So when the overlay sits within `toolbarHeight` of the threshold, the result can be zero or negative. A negative layout height is not a size at all. Clamping it with `Math.max(0, …)` keeps the current behavior everywhere else, and the existing else-branch still resets a positive spacer to 0 once content grows.

`currentLocation` is dereferenced unguarded in two places. One is the catch-added handler, when a single catch has a location id. The other is `onLocationsSyncedEvent`. Both can fire while no location is open, which would cause a null dereference. For the catch handler I'll add the check to the existing location-id condition. For the sync handler I'll return early. In both cases a missing location means there is nothing to notify about, so skipping the snackbar is the correct outcome.